User-facing strings in the calendar, such as "Heute", "Morgen" and "ganztägig" in the day view, are translated through an oddly named helper, B.e_2.a0. Nobody can tell from that name what it does, and call sites and tests are hard to read. Translation lookups should go through a clearly named, discoverable entry point everywhere, and the translated text should stay exactly the same.

DayEventRenderer gets its localized labels by calling B.e_2.a0 with the German source string. That covers the "Heute" and "Morgen" day headers, which it upper-cases with Locale.ROOT, and the "ganztägig" label for all-day or multi-day events. The same helper is called from CalendarScreen, CalendarComposables, PickerCallback, QrImportButton, CalendarPickerContent and several tests. Some tests also use its placeholder form with Pair arguments. The name says nothing about what the helper does. I want one readable entry point, StringRes.translate in an i18n package. It should take the same German key, and in the placeholder form the same Pair arguments.

I am not adding a parallel wrapper while leaving the old calls in place. I switch every call site in one go so that only one lookup path remains. The behavior has to stay identical. Upper-casing, the all-day condition and the date formatting fallback stay exactly as they are, and only the lookup call changes. The existing tests are the check. LocalizedDatesTest expects "Holidays" in English and "2 semaines" in French, and DayViewTest expects the translated "ganztägig". Both should pass unchanged through the new name. I still need to confirm that no other callers of the old helper are left.